Several failure toasts across the app pass a bare `0` as the duration when they call `ToastUtils.makeText`. The number hides its meaning, so the calls read poorly and are easy to change wrongly. The wanted outcome is that each duration says plainly it is a short toast, with no change in behavior.

In this file, `SignItemClickListener` shows `toast_message_unlock_fail` when `shown` is false after the check-in ad call. `DoubleRewardClickListener` does the same, after hiding `dialog.loadingView`. Both pass `0` as the third argument to `ToastUtils.makeText`. That literal is the value of Android's `Toast.LENGTH_SHORT`, so what users see is right. The problem is readability: a reader has to know that 0 means short, and the argument is probably typed as a plain int, so nothing would flag a wrong number.

I'm using the framework constant `Toast.LENGTH_SHORT` directly, imported from `android.widget.Toast`, rather than adding a local constant or a wrapper overload. That matches the platform API readers already know. Since the value is identical, toast duration doesn't change. The same literal appears in `UnlockTaskCallback` and `GetMoreClickListener` on the Java side, and probably in other call sites, so I'll replace and import there too. There is no new logic to test. A build and a quick check that the failure toasts still appear briefly is enough.